The panic event command can only be sent to the default backend addresses. Other commands, such as arm, disarm and activation, are gaining a way to target a specific list of backend addresses. Panic events need the same option. Existing callers must keep working unchanged.

BCSendEventPanic takes a login id, command code, customer code and device latitude and longitude. It forwards the code, login and customer to BCSendEvent and overrides the timeout. It has no way to carry a BackendCommunication.AddressList, so a panic event always goes wherever the base command sends by default. Across the command package, BackendCommand is being given an optional address list. Each subclass has to thread one through, or it cannot choose where it is sent.

I am adding a nullable addressList parameter with a default of null as the last constructor argument and passing it to BCSendEvent. Placing it last with a default keeps positional calls compiling, so no secondary constructor is needed here. BCSendEvent probably needs a matching fourth parameter, and that still needs a check. A test should confirm that a panic command built without a list behaves as before, and that a supplied list reaches the base command.